To reset a password, the app checks the SMS code on the phone. It compares what the user types with the code that came back in the `login/smsInfo` response. The `updatePwd` request never carries the code, so the server cannot confirm it. We want the server to decide whether the code is correct, and the phone to stop depending on the code coming back in the send response. This should match the other SMS-code screens. After a reset, the new password should also stop being written to local storage during the follow-up login.

Today `goNext` posts Mobile and ParentId to request an SMS code. When the response's errorCode is "2000", it stores the response's "json" field in the `Num` field. The validation step reads `editCode` into `mRcode`. It rejects an empty code, then rejects any code that differs from `Num` with "验证码输入不正确". The `updatePwd` call then sends only Mobile, ParentId and Theme (the new password). The server therefore never sees the code, and the whole check depends on the client reading the code back from `smsInfo`.

I'll add the typed code to the `updatePwd` params as "Code". I'll drop `Num` together with the local comparison, and `goNext` will only toast the "data" message when errorCode is not "2000". I could keep the local comparison as well as sending the code. I won't, because it would still tie the screen to the send response returning the code, and it would duplicate a decision the server now makes. The empty-code check stays, so a blank code is still stopped before any request. `mRcode` is set in validation, and the request probably runs only after validation passes, so it should hold the typed value. I still need to confirm that ordering. A wrong code now comes back as a failure from `updatePwd`. I need to look at how the non-2000 branch reports `bean.getMess()`, so the user still sees why the reset failed.

After a successful reset, `goLogin` saves the phone to "Spaw.txt" and currently also writes the new password to "paws.txt". I'll stop that write. The existing conditional `deletefile("paws.txt")` just above it stays as it is, so that file may be cleared and not rewritten. Whatever reads "paws.txt" for auto-fill or auto-login probably needs a look. I'll also reword the comment above `goLogin()` to say it logs in with the new password rather than saving it.

The same pattern exists in `UpdatePwdActivity`, `LoginBangdingActivity` (which sends Code to `shareRegister`) and `LoginFragment`. `LoginFragment` has to hand the typed code on to the new-password page. These need to change together. A test should pin down four things: the `updatePwd` request carries Code equal to the typed text; no code is read from the `smsInfo` response; an empty code is still refused locally; and "paws.txt" is not written after a reset.